The media wrapper view (ArmadaMdViewCompat) no longer lines up with the core ad library. The page host now hands out its media view under a different accessor and a renamed media view type. The wrapper still refers to the old names, so it falls out of step with the rest of the library. The image wrapper is being brought in line the same way. The wrapper should work as before: it lazily obtains one media view from the page host, caches it, and forwards corner radius, embedded material and fit type to it.

Today the wrapper keeps a lazily created `mediaDelegate` typed as `MediaView2`. `getOrCreateMedia` returns the cached delegate if one exists. If not, it asks the `PageHost` via `bindAdMedia()`, and on a non-null result it caches it and pushes the stored `fitType` and other state into it. `setCorners`, `setEmbeddedMaterial` and `setFitType` each go through that helper and only act when it returns non-null. The core library now exposes the media view as `AdContainerView`, obtained through `pageHost.getLoader()`. The wrapper still names the old type and accessor, which is what breaks.

I'll keep this a pure rename. I'll change the field type, the helper's return and local types, and the three setters' locals to `AdContainerView`, and call `getLoader()` instead of `bindAdMedia()`. The lazy creation, the caching, the null checks and the state applied on first creation all stay as they are. I could add an adapter that keeps the old name alive, but that would only hide the mismatch. The wrapper is thin enough that following the new names directly is clearer. The image wrapper gets the same treatment, moving from `bindAdImage()` to `getConfig()`. Any other callers of the old accessors probably need the same update and still need a look.

The edge case that matters is the host returning null. The setters must stay no-ops and must not cache anything, so a later call can retry. A test should pin this down. Only one delegate is requested from the host across repeated calls, and the configured fit type is applied on creation. Corners, material and fit type reach the delegate unchanged, and a null host result leaves every setter silently doing nothing.